On the repost screen, the quoted original moment does not show all of its text when it runs over several lines. The user cannot read the whole post they are about to forward. The full text of a multi-line moment, including one of nine lines, should be visible there. The repost that gets sent should also still carry the complete original text. This matters because people should see exactly what they are sharing, and a clipped preview hides part of it.

The forward test in this class posts Bob's moment as the single line "Sunny day". It opens ForwardLoopActivity from Ann's feed, types "Look" and sends the repost to Cat. Then it checks that the friendList entry of the new type 17 moment carries that content. A one-line moment can never show a truncation problem, so the test passes whatever limit the quoted text view has. The cause is probably a line cap, ellipsizing or fixed height on the share_content view in the forward screen's layout, or on its setup in code. I still need to look there and lift the limit rather than ask for a fixed number of lines.

For the test, I make the moment nine lines: "Sunny day" followed by 2 through 9. The first line stays "Sunny day", so the existing wait for the feed to show it still works. On the forward screen, I take share_content and assert that its height reaches at least getLayout().getLineBottom(8), the bottom of the ninth line. Checking against the layout's own line geometry catches clipping by height and not just a wrong line count. It also allows wrapped lines to make the text longer. If the layout is capped below nine lines, the assertion should fail, as it should.

The friendList assertion also changes to compare against the full nine-line string. That way the repost carries the whole original text, newlines included. Other repost behaviour, such as the paid-original case, is covered elsewhere.